When uploading key photos, the submit flow takes the "add photo" cell out of the photo grid's own list and only puts it back if the upload errors, without refreshing the grid. This leaves the grid and its adapter out of step, and a failure can insert an add cell that was never there. Submitting should leave the grid unchanged, so the user can still add photos and retry.

Right now, when `mDatas` has more than one entry, the submit handler checks whether `mDatas.get(0)` is empty and, if so, calls `mDatas.remove(0)` on the list that backs the grid. It then splits the remaining paths into `netfiles` (those starting with "http") and local `files`. The upload callback's `onError` does `mDatas.add(0, "")` without notifying the adapter. So during the request the adapter's list is quietly one item shorter. The re-add is also unconditional: if the first entry was not empty, nothing was removed, yet a failure still inserts an empty add cell. Failure paths that never reach `onError` probably leave the add cell missing altogether.

The fix is to stop mutating `mDatas` at all. I copy it into a local `paths` list, drop the leading empty entry from the copy, and split from the copy. `onError` then has nothing to restore, so I remove the re-add. Notifying the adapter around the remove and the re-add would be a smaller change, but it keeps the same bookkeeping and the same unconditional-insert bug. A test should pin down three things: no empty path reaches either list, `mDatas` is identical after a failed upload, and a grid with no add cell does not gain one.